The Robolectric app tests drive screens in ways no user can. They start target activities directly and poke buttons by hand. The text-tap helper only recognises views that have a click listener, so it misses views that respond to taps by other means. We want tests that walk the same paths users take: tap a tab or a button, then land on the next screen, even when that screen opens only after a background request answers.

Today the base test class's click(View, String) finds the view that holds the text. It then climbs parents while the view has no click listener, and stops at an AdapterView row if it meets one. A view made tappable without a listener, for example through the clickable attribute with a custom touch handler, is skipped. The tap then lands on the wrong ancestor or falls through. The test really wants "what would a finger hit", and isClickable is closer to that than hasOnClickListeners, so I switch the loop condition to it. The list-row branch stays as it is. Tests also call findViewById(...).performClick() inline everywhere, so I add a click(Activity, int id) overload to make them read like the text taps.

For navigation, the tests currently assert nextStartedActivity right away. Many screens launch their successor only after a network callback. So I add awaitStarted, which polls with the existing await until an intent appears. On top of it I add startNext, which checks the component class name and then starts that activity with the received intent, keeping its extras. The updated tests should pin all this down: login reached through the Mine tab, the hotel list title opening the city picker, and the QR card opened from the add-friend screen.